The comment section on the article detail screen is missing. ArticleCommentProvider does not build against the current BaseItemProvider or the generic MixedContentAdapter, so NewsDetailAdapter has had it disabled. As a result, readers never see the latest comments under an article, and they cannot open the full list from there. The provider should compile, be registered again, and render comments with avatars the same way as the rest of the app.

Right now ArticleCommentProvider extends a class imported only as `com.chad.library.adapter.base.provider.a`. It overrides methods named `a`, `c` and `d`, which are unclear names that do not match the BaseItemProvider that NewsDetailAdapter and the other providers use. It also creates a raw MixedContentAdapter. Elsewhere that adapter is generic, as TagListActivity's `MixedContentAdapter<NewsData>` shows. The comment list is wired through CommentBindListener and setItemClick(CommentItemClick). These probably no longer match the adapter's callback properties, because TagListActivity now sets `bindListener` and `itemClickCallback` as plain properties.

My plan is to keep the local alias `a` but point it at BaseItemProvider, typed as `a<Any?>`. That keeps the class body small. The overrides become `convert`, `itemViewType` (15) and `layoutId` (R.layout.layout_article_comment), and they keep the values they return today. The inner adapter becomes `MixedContentAdapter<CommentInfo>`. Its bindListener is CommentProviderCreateCommentAdapter1, which will now take an ArticleCommentProvider rather than a CommentProvider and use the provider's `context`. The old item click becomes the `impressionCallback` CommentProviderCreateCommentAdapter2. I still need to check that this is the right hook, and not an item-click property. Inside the bind listener, the avatar should load with plain Glide and CircleCrop, not the cast to GlideRequestManager. With that, NewsDetailAdapter can import and `add(ArticleCommentProvider())` again.

The null-payload early path in `convert` stays as it is. A test should check three things. First, a NewsArticleVModel whose payload is null does not crash. Second, view type 15 maps to this provider. Third, comment rows bind the nickname and the avatar, and a missing text view is skipped without error.